When several notifications are shown, tapping one opens the activity with the wrong data. It is usually the first notification's bundle, or nothing, because the notifications share one PendingIntent. Each notification should open the activity with its own data, and this must also hold for notifications with no group.

Right now the notification method builds an Intent carrying the "DATA" bundle. It wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code but ignores extras. So every notification for the same activity class resolves to the same PendingIntent, which keeps the first extras. Once one of them fires, the one-shot intent is spent for the rest. The notification id is computed later, from groupid, or a random value in 1000–9998 when groupid is -1.

I'll compute notificationid before building the PendingIntent and pass it as the request code. That gives a distinct PendingIntent per notification id. I'll also add FLAG_UPDATE_CURRENT so that reusing a groupid replaces the extras rather than keeping stale ones. The same id still goes to notify, so nothing else has to change. Random ids can collide, but that is rare. A test should post two notifications with different bundles and check that each tap delivers its own "DATA". It should also check that reposting under the same groupid delivers the newest bundle.